The coroutine body in SaveToMediaStore relies on helpers with unclear names: H_2.b, n6.i_2.e, m_2.k and x3_2.a. A reader cannot tell what they do without opening them, yet they decide which MediaStore collection and folder a file goes to and how the output stream is closed. The same helpers appear in many other coroutine bodies and listeners. These calls should read as the standard Kotlin runtime operations they perform, so the save logic can be reviewed at a glance. Saving must behave exactly as it does today.

Today `m` starts by passing `result` to `H_2.b`, checks the ContentResolver with `n6.i_2.e`, and uses `m_2.k(mimeType, "image/", false)` and `m_2.k(mimeType, "video/", false)` twice. The first use picks the collection on API 29 and up: Images, Video or Files on "external_primary". The second builds the relative path under Pictures, Movies or Documents plus `folderName`. Around the write and flush, `x3_2.a` is called with the stream and the throwable in the catch block, and with null after success. From how they are called, these helpers probably are result unwrapping, a not-null check for an expression, a prefix test with an ignore-case flag, and close-with-suppressed-exception. That is how I read them, and I should confirm each against its body before I rely on it.

Rather than renaming the helpers or adding comments beside each call, I will call the Kotlin runtime directly. That means `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith` with `false` for ignoreCase, and `CloseableKt.closeFinally`. These names are widely known, so nothing needs explaining. Renaming would still leave private copies of standard behaviour to maintain, and comments tend to drift out of date. Once nothing here uses the `Z3` and `v6` imports, they go. The new imports are `kotlin.ResultKt`, `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Edge cases depend on keeping the arguments exactly as they are. The prefix test stays case-sensitive, so "Image/png" still goes to Files and Documents, as it does now. The message string "getContentResolver(...)" stays the same. `closeFinally` has to run in both paths. On failure it gets the throwable and the code rethrows it; on success it gets null. This keeps a close failure from hiding the write error. Nothing changes in the `saveInProgress` toggle, the API-level branch or the string building. If `x3_2.a` or `m_2.k` turns out to do something beyond the standard behaviour, such as a different null handling, I have to stop and keep that behaviour.

The same helpers appear in CopyUriToFile, ReceiverSetupJob, GroupOwnerListener, BarAnimation and the receiver collectors. They get the same treatment so the codebase reads consistently. That includes `n6.i_2.a` becoming `areEqual`, `n6.i_2.f` becoming `checkNotNullParameter`, `n6.i_2.j` becoming `throwUninitializedPropertyAccessException`, and `v6.m_2.g` becoming `isBlank`. Any comment that names an old helper gets reworded to describe the check itself. A test should pin down several things. It should cover the collection and relative path for image/, video/ and other MIME types, including a mixed-case prefix, and the stream being closed after a successful write. It should also check that a write exception still reaches the caller unchanged and that the stream is still closed.